The test dialog for switching the API and H5 server addresses refers to its theme, layout, and strings by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the dialog silently picks up the wrong style, layout, hint, or toast text, or crashes. The wanted outcome is that the dialog always finds its intended resources, so it keeps working as resources change. It should also be clear from the code what each resource is.

Right now DialogForTest passes literal numbers everywhere it needs a resource. The one-argument constructor forwards 2131821309 as the theme. The main constructor calls setContentView with 2131427410. init formats the two hints from getString(2131755101) and getString(2131755102). The click handler toasts 2131755048 after switching the API URL and 2131755261 after switching the H5 URL. Nothing ties these values to the resources they are meant to be. They are generated constants frozen into source, so any resource addition can shift them.

The fix is to reference the generated R fields by name: R.style.dialog, R.layout.dialog_for_test, R.string.current_api_url, R.string.current_h5_url, R.string.api_url_switched and R.string.h5_url_switched. The file already uses R.id for its views, so R is probably already imported and no new import is needed, unlike some sibling files. I could keep the numbers and add comments, but that doesn't stop them from drifting. Symbolic references let the compiler catch a missing resource.

I need to confirm that each named resource exists in the module with the same content as before. The two hint strings must still contain a format placeholder that String.format fills with the current URL. Behavior otherwise stays the same: the layout is still set before init, and the hints still fall back to getBaseUrl/getBaseH5Url when the overrides are empty. The same cleanup is going through other dialogs and utilities. A quick check should open the dialog and confirm the theme, the layout, both hints showing the effective URLs, and the correct toast after each switch.